The NPC definition check that decides whether an NPC's sound registration must be cleared goes by different names at different call sites. The GL texture class name also no longer says it is a 2D texture. Both should use one clear name everywhere so the sync code reads the same as the rest of the renderer.

In this NPC sync code, when an NPC's syncCycle differs from SceneLoadRequest.spareCountC, it asks npc.npcDefinition.hasSoundEffect(-6113) before calling ClanMemberUpdate.clearNpcSound. The region setup code asks the same question under the name hasFlag. The check is one predicate with two names, which hides that both sites test the same property. I am unifying it as isDynamic. The -6113 argument and the clearNpcSound call stay as they are.

Separately, GlTexture is being split. The 2D texture type becomes GlTexture2D, and TextureLoader, GlFramebuffer and TextureSet switch to it. The static decodeImage used when decompressing DataSource.compressed moves with it, so the call here becomes GlTexture2D.decodeImage(data, 114). Behaviour should not change. The project has to compile, and a quick NPC definition-swap check should show sound clearing still happening at both sites.